The premium prompt that appears before a rewarded ad looks cramped: its window is narrower than it should be, and the negative button's label wraps onto a second line. The dialog should be at least 280dp wide so the button text stays on one line and reads cleanly.

Right now the ads test loops until a PremiumPromptDialog is shown, takes the first one, and taps its closeButton without checking how the dialog is laid out. The prompt probably sizes its window from its content. That lets it come out narrow, which squeezes the negative button until its label breaks across two lines. I want to fix the width itself, through the dialog's window size or its theme minimum width. Forcing the button to a single line with ellipsizing would satisfy a line count but would cut off the label, so I'd rather not lean on that. The width may need to apply to both the layout and the dialog setup, so those files still need a look.

The test should pin down two things. The first is that the prompt's decor view width is at least 280 times the display density, so the check holds on any screen density. The second is that the TextView behind R.id.negativeButton reports exactly one line. Both checks belong before the close tap, and the test needs an import for TextView.